Cost handling checks the store's sales type for the value "Standard". Costing is a separate concept. As a result, cost updates, moving-average recalculation, inventory transaction valuation and cost-field visibility follow the wrong setting. These decisions should follow the configured costing method so that standard-cost and average-cost stores value stock correctly.

Today ArticleDao compares SalesFilter.getInstance().getSalesType() against "Standard" in two places. When it writes listing quantities, cost is written only if that value is not "Standard". When it updates existing rows, cost changes if the value is "Standard" or the article is non-stock. The transfer, goods-receipt, import and article-form code makes the same check. Whether a store uses standard cost or moving average is a costing decision, not a sales-type one, so these branches key off the wrong attribute. I am switching every such check to SalesFilter's getCostingMethod() and keeping the "Standard" literal and the branch bodies as they are. I am not adding a helper for this. That keeps the change a pure source swap.

Other callers must move together with this file. If they don't, the DAO would write cost under one rule while the UI hides or shows the cost field under another. TransferInDao's "S"/"V" method codes and its MVA recomputation must also agree with ArticleDao. I still need to check how getCostingMethod is populated and what it returns before settings load, since a null fails the equals check and is treated as non-Standard. The comments that say "sales type" should probably be reworded too. A test should set the costing method to "Standard" with a different sales type and assert that listing sync does not write cost. It should also assert that existing rows take the new cost.